The feedback page's tests only check the failure path, and that check depends on whatever happens to be reachable on the network. If another test has already started the local test server, or a connection is still cached, feedback may be delivered and the "failure" test stops meaning anything. I want the failure test to give the same result whether or not the server is running. I also want a test for the success path: the server receives the text along with the device details, and the user sees the thank-you toast.

Today `anUnreachableServerShowsTheFailureToast` opens `CommonSettingActivity`, types a complaint, clicks the send button, and then polls. It runs up to 500 rounds, sleeping 20 ms and idling the main looper each round, until the failure toast text shows up. It then asserts that toast and checks that the activity is not finishing. The test assumes no server answers. That assumption holds only by accident. Once a test in the same JVM calls `Server.start()`, the request could succeed. `NetWork` probably also keeps a client or connection alive between tests, which would let an earlier successful route be reused.

To make the failure deterministic, I point `https.proxyHost` at a host under the `.invalid` name, which can never resolve. I then call `NetWork.destory()` so any kept client is dropped. That way the next request is probably built fresh and picks up the property. Stopping the server from the test would be the more obvious move, but another test may still rely on it. Pointing the proxy at a dead host cuts off the route no matter who started what. The property is global, so I save its old value and restore it in a `finally` block. If it was unset before, I clear it instead of setting it to null, because `System.setProperty` rejects a null value. The activity stays open on failure, and I keep that check.

The polling loop is the same kind of wait used elsewhere, so I reuse the `waitFor` helper on `UserAuthorizeActivityTest` instead of keeping a hand-rolled copy. I should confirm it idles the main looper the way this loop does, so the toast actually gets posted. I also need to confirm it fails clearly when it times out, since the explicit `assertEquals` on the toast goes away.

The new success test calls `Server.start()`, sends a distinctive message, and waits for the "反馈我们已收到，感谢您的支持!" toast. It then reads `feedback.jsonl` under `Data.store()` as UTF-8 and asserts that the file contains both the message and the "手机品牌:" device line. That pins down that the text and the device info reach the server, not merely that the UI reports success. I pass the file contents as the assertion message so a failure shows what was actually stored. The description also mentions the email, but I only assert on the text and the brand line for now. I need new imports for the helper, `NetWork`, `Data`, `Server`, `Files` and `StandardCharsets`.